The Robolectric tests repeat the same plumbing in several places. Examples are opening the Downloader screen the way the Dashboard tile does, running the main looper for a fixed span, and polling until worker threads finish. Worse, DownloadTasksTest borrows these helpers from another test class, DownloaderTest, so one test depends on another test's internals. I want the shared test helpers in one neutral place that every test can use. Test classes should stop depending on each other, and the tests should read more plainly. Behaviour under test must not change.

At present DownloaderTest defines two public static helpers. The first is open(platform). It loads the interstitial, builds a Downloader activity with key_title set to the platform, waits up to 5 seconds on scanTask and idles the main looper. The second is await(done), which sleeps 10 ms and idles the looper, for up to 1000 rounds. DownloadTasksTest calls both through DownloaderTest. It and StatusFileUtilsTest also write shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) by hand, which drags Looper and Duration imports into each file. This coupling between test classes is the real problem. Moving DownloaderTest or reshaping it would break DownloadTasksTest.

I am creating a plain, non-test class in the com.brinolix.orhostatussaver test package to hold the helpers. Tests will pull them in by static import. It will have downloader(platform) in place of open, plus await, idle(millis) and started(activity) for the next started intent. It will also have file helpers such as make, statusDir, savedDir, pickWhatsApp and fixedStorage, which other tests probably duplicate now. I could have left the helpers in DownloaderTest and only imported them statically. That would keep the dependency on a test class, though, and would not bring the other duplicated helpers together. A base class is another option, but it would force one inheritance chain on tests in different packages, such as app.media and app.task.download. Static imports avoid that.

Every helper has to keep the old semantics exactly. That means the same interstitial load before the activity is built, the same 5-second scan wait, the same 10 ms by 1000 polling, and the same idle durations of 300 and 1500 ms. Otherwise the timing-sensitive assertions could shift, such as the progress dialog being the latest dialog, or the wait dialog closing and the counter reaching 6. Once the callers move over, the stale Looper, Duration and DownloaderTest imports must go. No new tests are needed. The existing suites passing unchanged is the check that the refactor preserves behaviour.